The doctor list screen, like many other screens, builds its request address from a hard-coded host string, and those hosts differ from screen to screen. I want every screen to use one configurable API server so that pointing the app at another backend does not mean editing dozens of files.

Right now loadData in DoctorListActivity puts together a full absolute address for the getDoctors call. It joins a literal host with the query parameters pageSize=10, width and height from picWidth, hid and page. Other screens do the same thing, but several of them use different literal hosts even though they all call the same index.php appapi endpoint. So the backend location is spread out and inconsistent, and swapping servers is risky.

I'll add a single host constant in com.priderex.core, called Urls.HOST, and have each call site prepend it to the "/index.php?..." path. I'm keeping the query strings exactly as they are, so only the host part changes. HOST should not end with a slash, otherwise the path gets a double slash. I'm not bringing in a URL builder, because a plain prefix is the smallest change that fits how the code builds these strings now. Every other screen with a hard-coded host needs the same edit. A simple test should check that the built getDoctors URL starts with HOST and still has hid and page in it.